The profile screen tests each carry their own private helpers for common UI steps: waiting for a popup by its text, pressing its OK button, tapping a list row that contains some text, checking whether the loading dialog is up, and reading a popup's title. ProfileJobsTest and the send-token tests need the same steps and keep their own near-identical copies. The copies drift apart and make the tests longer than they need to be. These steps should live in one shared test-support place. Opening the profile tab and tapping a menu row should be reusable from ProfileJobsTest. Test behaviour must not change.

Right now ProfileScreensTest defines several private helpers. awaitPopup waits until the latest ShadowDialog is showing and its tv_popup_message or tv_popup_title contains the given text, then returns that dialog. tapPopupOk clicks btn_popup_ok and idles. tapRowWithText walks a RecyclerView's children, uses a recursive containsText over TextViews and ViewGroups, clicks the first match, and throws an AssertionError "no row …" when nothing matches. loaderGone reads AppUtils.getInstance().loadingDialog and reports true when it is null or not showing. The About wallet test reads popup titles by casting answer.findViewById(R.id.tv_popup_title) to TextView. openProfileTab and tapMenu are private instance methods that rely on the test's own activity and screen fields.

The problem is duplication. ProfileJobsTest has its own popup helper, popupOk, and its own row lookup. The send-token test handles dialogs and lists by hand as well. Each copy is a slightly different guess at the same rule for what counts as "the popup with this text", and that is where flakiness and disagreement creep in. The shared AppScreen class in testsupport already holds idle and waitFor as statics, so that is the natural home for the rest. I'm moving the dialog and list helpers there as statics: awaitPopup, tapPopupOk, dialogText, loaderShowing, rowWithText, and tapRow. They need nothing from an AppScreen instance, only ShadowDialog and AppUtils, so static imports keep the call sites short.

openProfileTab and tapMenu are specific to the profile screen, so they don't belong in AppScreen. Instead I'm making them package-private statics in ProfileScreensTest that take an AppScreen argument. ProfileJobsTest is in the same package and can call them. openProfileTab now reaches the activity through screen.activity rather than the test's field. Every existing call site gets the extra screen argument. Both helpers carry a short note that ProfileJobsTest uses them too, so nobody makes them private again.

Some semantics have to be kept exactly. loaderGone becomes the inverse helper loaderShowing, defined as non-null and showing, so the Deregister wait condition becomes !loaderShowing(). When the loader is null that is still true, the same as before. dialogText reads the latest dialog rather than a passed-in one, so in the About wallet test it has to be called right after acceptTermsAndAwait has returned that same dialog. It is, because nothing opens another dialog in between. dialogText returns "" for a missing dialog or view, so awaitPopup's containment check no longer needs its own null guards. The showing check moves outside and applies to the dialog as a whole. tapRow now fails through assertTrue with the same "no row" message instead of a raw AssertionError, which JUnit reports the same way. Its match rule is the same first-child-containing-text rule.

After the move, ProfileScreensTest no longer needs its ViewGroup and AppUtils imports. ShadowDialog is probably still used elsewhere in the file, so I'm checking before dropping that import. ProfileJobsTest swaps popupOk for tapPopupOk(awaitPopup(...)) and loses its dead imports. The send-token test takes dialogText, and the imports it no longer uses go. Other tests in the project may hold similar copies and are worth a look. AppScreen also gains an open(fragment, tag) helper, which these profile tests don't use.

There is nothing new to test, since this is a pure refactor. The check that matters is that every existing profile, profile-jobs, and send-token test still passes with the same assertions. The About wallet refusal titles, the bank link and unlink flow through tapRow, and the Deregister sync wait depending on loaderShowing are the spots most likely to show a semantic slip.